The player-controls content class refers to types that do not match the values it actually handles. The field state is cast to a custom value type, although it holds the Compose text-field value the input field shows. The item list is typed as a project-specific list class rather than the plain list that callers build. The default snapshot policy comes from a local holder. As a result the class does not line up with its callers or with Compose, and it may fail to build or fail at the casts. It should use the real types throughout, with its behaviour unchanged.

Today PlayerControlsContent takes its items as an EpisodeList. In its composable body it reads channelState twice and casts the value to PlaybackValue each time. The first read, fieldValue, is what the input field shows. The second, currentValue, is passed to the key handler. For sortOption, the code picks SnapshotPolicies.DEFAULT when favoriteState is true and builds a new MaskingOptions otherwise. Nothing in the class creates these values itself. They come from whoever builds the state and the list, so the declared types have to match what those callers really pass.

The state behind an input field holds a Compose TextFieldValue, so casting it to PlaybackValue is wrong. At best it matches nothing else in the project, and at worst it throws a ClassCastException at runtime. The list callers build is probably a plain java.util.ArrayList. The default mutation policy belongs to Compose's SnapshotMutationPolicy, not to a local holder. Sibling classes are already being moved to framework types in the same way: TimeInputContent reads its field state as TextFieldValue, and SongSearchFavoriteContent now uses MutableInteractionSource and State. So I am aligning this class with the same vocabulary. I could add adapter or wrapper types to keep the local names, but that would leave two names for one concept and still need casts. Using the framework types directly is simpler and removes the mismatch.

Only types change here. The control flow, the replace-group keys, the choice between the default policy and a fresh MaskingOptions, and the separate second read of the field state for the key handler all stay as they are. I still need to check that the policy constant can be assigned to the sortOption variable's declared type, QueryOptions, and that MaskingOptions is compatible with the same slot. Any code that calls this constructor with an EpisodeList has to pass an ArrayList instead, and I need to find and update those call sites. Whatever code reads fieldValue and currentValue further on must accept a TextFieldValue, so those consumers need a look too.

A test should build the content with a MutableState holding a TextFieldValue and an ArrayList of items, then compose it with favoriteState both true and false. It should confirm that nothing throws on the casts. It should also confirm that the field shows the state's text and that the key handler receives the current TextFieldValue.